The adapter code across the app is hard to read. Local variables carry names that describe the wrong thing: a row view is called "inflate", a single comment or message is called "messageList", and a text width is called "length". `findViewById` results are also cast explicitly even though the casts add nothing. In `PayLogAdapter.getView`, I want the row view's name to say what it is and the pointless casts gone, so the adapter reads cleanly. Behaviour must not change: rows are still reused, the tag still holds the holder, and the same view is returned.

Right now `getView` in `PayLogAdapter` keeps the row it returns in a local named `inflate`. That name reads like the verb or the inflater rather than the view. The local is either freshly inflated from `pay_log_item` and tagged with a new `Houdle`, or taken from `convertView` with its tag cast back to `Houdle`. After the item is bound, the method returns it. Each `findViewById` call except the copy button's is wrapped in a `(TextView)` cast. With the generic `findViewById` that recent Android SDKs provide, the return type is inferred from the field being assigned, so the casts are noise. The copy button lookup already goes without a cast, which makes the others stand out.

I'm renaming `inflate` to `row` and dropping the casts. I'm keeping the rename local instead of restructuring to reuse `convertView` directly, the way `AddressAdapter` does. Either works, but a pure rename keeps the logic identical and the review trivial. The inflate call, the `null` parent argument and the reuse branch stay as they are, including the `(Houdle)` cast on the tag, which is still needed. The one thing to watch is that every reference to the old name is updated. The click listener on the copy button may use the local, and so does the final return, so I need to check the whole method body. The holder field types must also still be compatible with the inferred types. They are `TextView` fields plus whatever type `btn_copy_order_number` has, so that should be fine, but I'll confirm the project compiles against an SDK with the generic signature.

The same cleanup is going into other adapters at the same time, with better local names and cast removal there too. There is no behaviour to test beyond confirming that the list still renders and recycles rows: data shows in the right fields after scrolling, and copying the order number still shows the toast.